The public driver profile screen looks up several views with an untyped findViewById and then casts the result: the reviews RecyclerView and the on-time and clean count TextViews. This style is out of step with the rest of the activity, which already uses the typed form, findViewById<View>. It is also the pattern the current Android SDK and Kotlin tooling flag. These lookups should use the typed form too, so the code is consistent and compiles cleanly. The screen's behaviour should not change.

In PublicDriverProfileActivity, onInitialize gets the reviews RecyclerView by calling findViewById(R.id.public_driver_profile_recycler_view) and casting it with `as RecyclerView`. It then sets a LinearLayoutManager on it. showUserReviews does the same lookup and cast before it replaces the adapter with a ReviewAdapter. The vehicle recommendation code casts two views to TextView before setting their text with getQuantityString: public_driver_profile_on_time_count and public_driver_profile_clean_count. The same methods already call findViewById<View>(...) on their neighbouring views, so the file mixes two styles. Since findViewById became generic, an untyped call followed by a cast is the older form and is probably flagged as redundant or awkward.

My fix is to pass the type argument directly, as in findViewById<RecyclerView>(...) and findViewById<TextView>(...). For the TextViews, this also removes the parentheses that were only there for the cast. I considered keeping the cast and only adding the generic. That would just repeat the type. Explicit `val x: TextView = findViewById(...)` declarations would work for the RecyclerView, but the TextView lookups are used inline, so the generic call fits every site equally and matches the existing findViewById<View> calls.

Behaviour stays the same. If an id pointed at a view of the wrong type, the old cast would throw a ClassCastException. The generic version still fails with a cast error at the call site, and every id here already refers to the matching view type. The null and greater-than-zero checks around the counts stay as they are. No other file needs to change. A test should confirm three things: the reviews list still gets its layout manager and adapter; the reviews title appears even for an empty list; and each count TextView shows the plural string only when its count is positive.